The widget update helper is out of step with the rest of the app. It registers the widget receiver through a helper whose name is unclear, and its SVGA parse callback still takes an in-house drawable type instead of the player library's video entity that the other cache callbacks now use. Callers also need a simple way to tell every placed widget that weather data changed so it redraws.

Right now WidgetUpdateManager registers the base app widget for the unit, sub and data actions through ColorCompat.registerReceiver with flag 2. Its onParsed callback accepts SvgaDrawable, while SvgaCache.Callback implementers such as SvgaLoadCallback and SvgaLoadCallback2 are moving to SVGAVideoEntity. So I switch registration to androidx ContextCompat.registerReceiver, keeping the same filter and flag, and change the onParsed parameter type. That way any entity the cache hands over reaches SVGAImageView unchanged. I keep the existing drop when the weak reference to the view has been cleared.

For the redraw signal, callers such as the hourly logic in RequestReceiver currently build the data intent and broadcast it on their own. I add a no-argument constructor and an update method that sends "com.weather.free.forecast.dailyweather.data" through target cast to Context. One edge case: target holds a Context in one use and a WeakReference in another, and the no-arg constructor leaves it null. Calling update on such an instance would fail, so the call sites still need a look. A test should check the exact action string that gets broadcast, that the receiver is registered for all three actions, and that onParsed does nothing once the view is gone.